Sharing a screenshot to Facebook does nothing after login. Once the access token is saved, the activity posts the captured picture and message straight from the login callback, on the main thread. Newer Android versions refuse network use there, so the post throws, the error is only printed, and the user never learns the share failed. The photo should actually upload, and a failure should be visible to the user.

Today, after facebook.authorize succeeds, the dialog callback saves access_token and access_expires. It then reads cap.png from mFilePath, builds a Bundle with the message and image bytes, and calls facebook.request("me/photos", params, "POST"), all on the UI thread. On current platforms that network call throws, and the catch only calls printStackTrace. The fix is to run the file read and the request on a background thread. The alternatives, the library's AsyncFacebookRunner or Android's AsyncTask, would work too. A plain Thread keeps the existing try body almost unchanged, though. finish() can still run right away, because the thread does not depend on the activity staying visible. In the catch I post a Toast through runOnUiThread, using getApplicationContext() so it still shows after the activity has finished.

One effect is that the request is no longer done when the callback returns, so anything that checks it right after share() becomes racy. The test has to poll for the request, with a bounded wait of up to 100 tries of 50 ms, before it asserts that the saved preferences match the token and that the expiry lies in the future.